The click handler for the scan screen is hard to read because its local variables carry numbered or misleading names: intents end in "1" or "11", an animation is "animation1", the popup's list view is "rootView1", and the maths language list is called "root". Anyone reading or reviewing this handler has to trace each value back to find out what it holds. The names should say what each value is, so the code can be followed at a glance. Behaviour must stay exactly the same: the same screens open, the same animation runs, and the same popup appears.

Right now HomeClickListener branches on its type and, in several branches, builds short-lived locals with names that say nothing. The typing-mode branch builds an Intent to ScannedQuestionActivity called intent1, puts the bundle with the placeholder "Write Something..." and isFromMaths false into it, and starts it. The capture branch loads R.anim.rotate_clockwise into animation1, attaches a HomeAnimationListener with type 0, and starts it on the capture button. The maths popup branch inflates layout_maths_list into rootView, casts it into rootView1, wires the layout manager and MathsListAdapter, submits a list called root fetched from exceptionLogger().languages(...) for the current language code, and passes rootView1 to the PopupWindow. The in-app branch builds intent11 for InAppFirstActivity.

There is no functional fault. The problem is readability: numeric suffixes suggest other intents or animations exist nearby, and "root" for a list of languages is simply wrong as a name. I'll give each local a name that matches its content: intent, animation, recyclerView and languages. I'm also doing the same in ScanFragment, where fields such as prefs are renamed, so both files read consistently.

I thought about removing the cast local and casting inline at each use, or folding the inflate and cast into a single val. Either is reasonable, but each changes how the code is arranged, not only what things are called. Keeping the inflated rootView and a separate, well-named recyclerView keeps the change to renames only, which is easier to review. The null check on the inflate stays as it is.

The edge cases are about scope. Each new intent lives in its own when branch or if block, so reusing the name is fine at the language level. I still need to check that nothing in an enclosing scope of HomeClickListener is already called intent or animation. If something is, the new local would shadow it, raise a warning, and hide a mistake. The local languages shares its name with the exceptionLogger().languages(...) method it is read from. Kotlin keeps locals and member functions apart, so this compiles, but I'll keep the call qualified so it stays clear. Every use of each old name has to move to the new one: the putExtras and startActivity calls, setAnimationListener and startAnimation, setLayoutManager, setAdapter and the PopupWindow constructor, and submitList.

Since behaviour must not change, the main check is that the module compiles with no new shadowing warnings. A test should confirm that each affected click still does what it did before. The typing-mode click should start ScannedQuestionActivity with "Write Something..." under captured_texts and isFromMaths false. The capture click should start the rotation on the capture button. The maths popup should hold a RecyclerView fed with the current language's list. The in-app click should launch InAppFirstActivity.